The fields in the play-click class for dalil rows have meaningless names: position, index, pageNumber, total, chapter, count, step, extra. They don't say which resource each int is, so call sites that pass nine ints in a row can't be checked by eye. The field named position also clashes with the listener's position argument, which invites confusion. I'd like each field, constructor parameter and getter named for what it holds, such as the title, the Arabic, translation and transliteration parts, and the repeat value. Behaviour and argument order should stay exactly as they are, so existing callers are unaffected.

Today DalilPlayClicks stores eight ints besides context and mode under generic names. The constructor takes them in the order position, chapter, total, index, count, step, pageNumber, extra, mode and exposes each through a getter. createClickListener takes its own position argument, which hides the position field. The doc comment has to warn readers that the listener reads the argument and not the field. Nothing in the names tells a caller what belongs in each slot, and because every slot is an int, a swapped pair still compiles.

The fix I want is a pure rename that keeps the parameter order. Slot by slot, position becomes title, chapter becomes arabic, total becomes translation, index becomes transliteration, count becomes arabic2, step becomes translation2, pageNumber becomes transliteration2, and extra becomes repeat. The getters follow: getRepeat, getTitle, getTransliteration, getTransliteration2, getTranslation, getTranslation2, getArabic, getArabic2. I'll rewrite the constructor comment to list the new order. I'll also reword the listener comment, since the shadowing it warned about is gone: the position it reads is simply the row's place in the list, and -1 still makes every button do nothing.

I could reorder the parameters into a more logical grouping, or replace the nine ints with a builder or small typed holder. Either would touch every call site, and a reorder would silently shift values at callers that aren't updated. Keeping the order means existing calls keep passing the same values into the same slots, so the rename can't change behaviour. The sibling classes ThreePlayDalilClicks, NamazDalilClicks and DalilDialogHelper are getting the same vocabulary, so the names will line up across them. There, title is probably the header string id.

Anything that calls the old getters (getPosition, getIndex, getPageNumber, getTotal, getStep, getChapter, getCount, getExtra) will stop compiling and needs a look. Each such call has to move to the getter for the same slot, not to one that merely sounds similar; getPosition maps to getTitle, for example, not to a row position. The click body inside createClickListener may read these fields by their old names, so I need to check it and update those references too. A test should build the object with nine distinct ints and assert that each new getter returns the value passed in that slot. It should also check that a listener created with -1 ignores clicks.